The add-to-address-book screen no longer lines up with the shared rounded input views, the country drop-down, the bottom navigation view or the share view model. The view model's add-contact call now takes a position, a category token and a "share globally" flag in place of the old company-registration fields, and the fragment's calls no longer match these components as they are now. Please bring the screen back in line so it builds again and still submits the same details: names, personal code, nationality, email, phone with prefix, position, company, category and the sharing choice.

Today the fragment reads and writes its fields through getter and setter calls such as getValue(), setValue(...), getSelected(), getBottomNavigationView() and the view model's getAddToAddressBookByEmail() and similar. It passes named arguments that the shared components no longer take: annotation, enable and clickListener on the country drop-down, regionOrLang on setValidationType, and rightAction and leftAction on the navigation view. Its call to viewModel.addToAddressBook uses firstName, lastName, personalCode, nationality, countryCode and isCanCreateGlobal. The view model's function now takes name, surname, code, country, email, phone, position, company, categoryToken and isGlobal. So the screen is out of step with everything it depends on.

The fix is to change the call sites, not the components. The view model signature and its LiveData types have already moved. addToAddressBookByEmail is now a String stream and addToAddressBookByPersonalCode is a Pair<Country, String>, which matches how the observers already use data and data?.first / data?.second. I will read these as properties (viewLiveData, canCreateGlobalContactsEvent, showAddToAddressBookInfo) and keep the observer bodies as they are. On the edit texts, value becomes a property that I read and assign directly. On the category drop-down it goes the other way: the value is set through setValue(...), both for the placeholder string and in onCategorySelected. I will follow each component's API as it is now, and I will not add shims that bring the old names back.

The drop-down argument renames need care, because they are more than spelling. The old enable flag maps to showPrefix. The nationality drop-down passes false and the phone-country drop-down passes true. That fits, since only the phone country needs its dialling prefix shown. I must keep those two values as they are, not swap them. The callbacks keep the same bodies, which set PersonalCode or PhoneNumber validation with the lowercased country code and then call updateValidation(). The bottom navigation keeps CONTINUE and BACK, with onContinueClicked() on the right, activity?.onBackPressed() on the left, and the trailing 2.

In onContinueClicked the logic stays as it is. Personal code, email and phone are each checked with isFieldValid() only when non-empty. The phone string is the prefix of countryRoundedDropDown.selected followed by the typed digits, or null when the field is empty. The nationality is the lowercased country code of the current selection. Then comes the mapping to the new parameter names: firstName to name, lastName to surname, personalCode to code, nationality to country, countryCode to phone, and the checkbox's isChecked to isGlobal.

The MOBILE_ID fallback, which uses nationalityRoundedDropDown.selected and otherwise the first country, also just switches to the property. Other callers of the same shared components, such as the participants overview screen, are being moved in the same sweep. The composable tabs that read countryNameForDialog and countryForPersonalCode probably need a look too, to make sure they agree with the view model's accessors.

A test should check the argument mapping of addToAddressBook. The prefix and digits should be joined into phone, and an empty phone field should give null. The nationality should come through lowercased. The checkbox state should reach isGlobal, and the chosen category token should be passed through. A second check should confirm that choosing a nationality sets personal-code validation to that country, and that choosing a phone country sets phone validation to that region. It should also confirm that a personal-code result with a null country falls back to the first citizenship country.